The database singleton under cn.sylatec.medtime.provider is missing from the host's list of singletons. So it is not handled like the network clients, the SSO client, BookApi and DaoManager are. It should be handled the same way, so that database state is managed consistently with the other shared instances.

The `Host` class keeps a fixed array, `SINGLETONS`, of fully qualified class names. It holds `MedTimeClient`, `ServiceFactory`, `RequestManager`, `BroadcastApiClient`, `SsoApiClient`, `BookApi` and `DaoManager`. Whatever `Host` does with these names, probably looking each class up and resetting or clearing its instance, only covers what is listed. `cn.sylatec.medtime.provider.MedtimeDatabase` is absent, so it keeps whatever state it had while the others are handled.

The smallest fix is to append that name to the array. That keeps the existing string-based approach and avoids new per-class code. I still need to check that the class really exists under that exact name and package. I also need to check that it exposes its instance the way the code processing `SINGLETONS` expects. If the lookup is by reflection, a typo or a differently named field would probably fail quietly or throw. A test should confirm that `MedtimeDatabase` is processed alongside the other entries, for example that its instance is cleared afterwards.